The shopping-cart screen crashes when a saved car group is empty or its stored JSON can't be parsed. Parsing yields nothing, the group is kept with no car list, and sorting the groups by the type of their first car then fails. The cart should still open in this case. Groups with no cars should be treated as empty and placed after all the populated groups, and the remaining groups should stay ordered by type.

Today fromJson returns null for an empty string or for JSON that Gson rejects, and its comment says so. The loop stores that null directly through setData1 on the CarDatas for that key. CarDatasComparator then calls getData1().get(0) on both groups with no checks. That throws a NullPointerException when the list is null, and an index error when the list exists but is empty. Either way one bad group breaks the sort for the whole cart. I'll fix it in two places. The caller will store a new empty ArrayList whenever fromJson returns null. Changing fromJson itself would also work, but other callers may depend on its null contract, so that needs a look first. I'll only update its comment to say what the caller now does with the null.

The comparator still gets a guard for both a null list and an empty one. Other code may set data1 too, so it shouldn't rely on the caller. An empty group sorts with Integer.MAX_VALUE as its type, which puts it last. Now that MAX_VALUE can be a type, subtracting one type from another could overflow, so I'll return -1, 0 or 1 from explicit comparisons. A test should build one normal group, one empty group and one group from an unparseable string. It should check that the sort doesn't throw, that the populated groups come first in ascending type order, and that the empty groups come last.